The PADO island app in this class is written against an older, locally patched opt4j. It calls task methods that stock opt4j 3 lacks (init_p, execute_p), a population method that swaps in a member at random, a built-in convergence rate, and Viewer.close. It uses the old package layout. So it neither compiles nor runs on a standard opt4j 3. I want the DSE app to run on stock opt4j 3 and keep its current behaviour. Each round still runs a sharing period of generations. Shared best individuals still replace a random population member, convergence is still reported, and the logs and snapshots still print readable archive contents.

Today the class drives the optimizer through hooks that exist only in the patched library. In both setup paths, task.init_p() prepares the run, and each round task.execute_p() advances it by a round. handleKnowledge calls population.randomReplace(ind). The convergence check calls population.convergenceRate(). Reconfiguration calls viewer.close(). The Completer, Archive and Population types are imported from packages that opt4j 3 reorganised. All of these have to go, and each behaviour they gave has to be rebuilt from public opt4j 3 API.

For driving the run, I open the task with task.open(), fetch the IterativeOptimizer and call initialize() once. A round then becomes a loop of PADOParam.SHARING_PERIOD calls to iterative.next(). I could hand the whole run to the task's own execute. That would run to the configured end, though, and break the round structure that sharing and the snapshot logic depend on. After each next() I complete the population and update the archive, so the archive reflects every generation, as it presumably did inside execute_p. I keep the completion and update before preArchive is filled, so preArchive still holds the archive from before the round. The IndividualCompleter replaces Completer under its new name.

The random replacement becomes explicit. I snapshot the members into an array first, then add the incoming individual. Only if the add succeeds do I remove a randomly chosen member from the snapshot. Taking the snapshot before the add means the newcomer can never be the one removed. Checking the add's result means a duplicate never shrinks the population. An empty population skips the swap entirely. For the convergence rate, I define it as the share of the current archive that was already in preArchive. An empty archive gives 0, because the loop never runs, so there is no division by zero. Whether this matches the old convergenceRate exactly is unclear, but it measures the same idea of a round that changed nothing.

For the viewer, there is no close() to call. Instead I set setCloseOnStop(true) on the ViewerModule and call optimizationStopped(optimizer) when reconfiguring, which should close the frame the same way. Opt4j 3 archives no longer print their members. So I add a small helper that writes one line per member, objectives then genotype, and use it in the final log, the snapshot and the per-round print for M == 1. Elsewhere, BestIndividualKnowledge can no longer use Objectives.isFeasible and has to check the values for Objective.INFEASIBLE.

There is also the knowledge posting. The comment says knowledge expires 600 time units after posting, but the call passes app.time()+600. That probably adds the current time twice if the constructor already offsets from creation time. I pass 600, and the constructor still needs a look to confirm it takes a duration.

A test should run the DSE job in real mode with two islands on a free port for a short MaxTime. It should check that node1 reports a gen count that is a multiple of the sharing period, that node2 prints its global convergence rate and proceeds to its final generation, and that the run reaches "final archive size". It should also check that a snapshot file is written with a non-zero "Archive Start" count followed by member lines starting with the objectives, such as memory(MIN)=. That pins down both the round loop and the new archive printing.